When the video list request fails because of a network error or an unparseable reply, the screen gets no signal at all. The error is only logged, so a spinner can hang forever. The screen should receive the usual video-list failure event with a generic error message, so the UI can stop loading and tell the user.

Right now ApiVideoList's request posts events only from inside the status handling in the response callback. A JSONException caught there is just logged with the raw response. The Volley error listener is a one-line lambda that only logs error.getMessage(). A subscriber waiting on Event_VideoList_Fail therefore never hears about a malformed body or a failed request. The same gap exists in the categories, news, events, contact-us and product calls, and I'm closing it in all of them the same way.

I'll post Event_VideoList_Fail carrying Api__General.ERROR_MESSAGE from both the catch block and the error listener. The listener becomes a block lambda that keeps the log line. Reusing the existing failure event means subscribers need no new handler. The server's own message isn't available in these paths, so the shared generic text fits. Any Javadoc or comments on this call that say these paths post nothing probably need updating too. A test should feed invalid JSON and a VolleyError and check that exactly one failure event arrives with that message.